Requests made through the separate-process HTTP client go out with no token header, while the main app's requests do carry the signed-in user's token. The server cannot tell who is calling these requests, so they probably fail or run anonymously. Every request from this client should carry the current user's token, and none should be sent when nobody is signed in.

MultiProcess builds its own OkHttpClient with connect, read and write timeouts and passes it to Retrofit with the base URL, but it adds nothing to the requests. So calls made through it lack the "token" header the backend probably expects. The token is stored in the UserInfo table, which this process can reach through App.mDaoSession. I'll add an interceptor on the client that reads the user at request time rather than once at build time. The client is built once and kept, and the user may sign in, out or change after that, so a value captured early would go stale.

There are edge cases to handle. mDaoSession may be null if the app has not set it up yet in this process. The table may have no row, and the row's token may be null. In all of these cases the request has to go through unchanged and must not crash. I take the first row with limit(1).unique(). I use header() rather than addHeader() so that any token already on the request is replaced, not doubled. The read runs on OkHttp's worker thread, so the DB access there should be acceptable. A test should sign in, trigger a call on this client, and check that the server gets the stored token. It should also check that a call made with no user signed in still succeeds and has no token header.